The launch duration event cannot report how long the application's own creation takes. Nothing records when BaseApplication starts attaching its context or when its onCreate finishes, so that stage is missing from the launch breakdown. The app-create begin and end times should be captured for every launch.

BaseApplication.attachBaseContext stores the instance, then calls super and the legacy setup. onCreate calls super.onCreate and then the subclass's onAppCreate. ForegroundTracker in com.ss.android.appstate now holds the stage times of the launch: app create, main page create/start/resume, feed pull and feed display. It has recordAppCreateBegin and recordAppCreateEnd, but nothing calls them yet, so the app-create stage would stay at zero.

The widest span of the application's own startup begins at the very start of attachBaseContext, before instance is set and before super runs. It ends after onAppCreate returns, so the subclass's startup work is counted. I use System.currentTimeMillis, the same clock that setResumed and the feed-result stamp use, so the stages can be compared. I need to import com.ss.android.appstate.ForegroundTracker here. A test should check that the begin time is recorded before the end time, and that the end time covers onAppCreate.